Two calendar-sync problems need covering in this test class. First, when the app lacks calendar permission, the "同步到系统日历" switch on the 我的 tab still shows on, because the stored setting is on. The user gets no prompt to grant access, and nothing syncs. The switch should show off until permission is held, and turning it on should ask for the calendar permissions. Second, an overwriting full import leaves rows in the system calendar for events it wiped out. After the import, only the imported events should remain in the calendar.

Right now the calendar tests launch the activity through `start`, which clears the notification channel, launches `MainActivity` inside `ActivityScenario.launch`, waits for the channel to reappear, and then runs a block that takes no arguments. That is enough for checking rows in the calendar provider. To verify that tapping the switch requests a permission, though, I need the launched activity: Robolectric records the request on the activity's shadow, so I read `lastRequestedPermission` there. The smallest change is to pass the scenario into the block. Existing callers that ignore the argument keep working with the default `{}` and with lambdas that don't use `it`.

On the screen side, the switch's value becomes `syncCalendar && CalendarSync.hasPermission(context)`. With permissions denied it therefore starts off even though the setting is on. Because the screen falls back to `true` while `loadAsync` is still loading, the test can't read the switch right away. It scrolls to "同步到系统日历" and waits until the first toggleable node is off. Only then does it click, so the click means "turn on". It then checks that READ_CALENDAR is the first requested permission. I probably shouldn't assert the whole array order beyond index 0. That depends on how the screen builds the request, which I should look at again. Matching the first toggleable is slightly fragile: it assumes the calendar switch comes before any other toggle on the page. That is worth a second look if the layout changes.

For the import, `importFull` with `overwrite = true` currently loops over `db.events()` and calls only `db.deleteEvent`. It never calls `CalendarSync.deleteEvent`, so each synced event's calendar row is orphaned. The import then adds fresh rows for what it brings in. I am mirroring what per-event deletion already does: when `syncCalendar` is on, delete the calendar entry by `calendarId` before removing the database row. The other option is to wipe every row the app owns in the provider. That is broader and could touch entries the app didn't create for these events.

The test grants the permissions again and saves two events at a fixed 2030 date. It then overwrites with a backup containing only "体检" and asserts that the provider's titles are exactly that one title. This confirms the stale rows are removed and the import's own row is written.